The monitor screen's scan should reveal its steps one after another with short animated scene changes. After the last step it should play the opening frames of the success animation and show the top section. Today this chain is written against classes with unclear names and reaches into the animation view's internal fields. It also imports the usage entry and its comparator from packages that are being moved. As a result it is hard to read, breaks easily and cannot be exercised in tests. The behaviour should stay the same, but use standard library calls so a test can drive the whole scan through to the start button.

Right now each step in the post-execute switch of `MonitorTask` builds a scene and a transition from classes with unclear names: `J`, `V_2`, `W_2` and `Z`. It calls `J.a(container, layout, activity)` and gets an animator from `new W_2(activity).c()`. It sets a duration with `E(...)`, assigns a runnable directly to a field `d`, and starts everything through `Z.c(scene, animator)`. From how they are used, these match a scene built from a layout, an automatic transition, a duration setter, an enter action and a "go" call. Nobody reading this can confirm that without digging.

I'm replacing them with the androidx transition API: `Scene.getSceneForLayout`, `new AutoTransition()`, `setDuration`, `setEnterAction` and `TransitionManager.go`. The durations stay as they are: 70 ms for the three middle steps and 100 ms for the header step. The enter actions stay the same too: `TaskRunnable` with codes 12, 13 and 14, and `MultiTaskRunnable(5, this)`. The follow-up `MonitorTask` for the next index is still launched right after each of the three middle transitions. I could have wrapped the odd classes in helpers instead, but that keeps the unclear code around. The standard API is what these calls already behave like, and it is what Robolectric can run.

The success animation has the same problem. The code sets a frame range through `successAnimation.o.p(0, 20)`, adds a play option to a set `u`, and calls `o.j()`. I'm switching to the view's public `setMinAndMaxFrame(0, 20)` and `playAnimation()`. The frame bounds stay 0 to 20. The separate step of recording a play option goes away, because the public `playAnimation` should handle that itself. I'll check that the view's type really exposes these methods.

I also need to fix one guard. In case 0 the chain checks `step2Icon`, and in case 2 it checks `progress1`. Case 1 instead checks `activity1.settings`, which doesn't follow the pattern of checking the indicator that the next scene reveals. I'm changing it to `step3Icon`, so case 1 only continues while its next icon is still `GONE`. That keeps the chain from running twice when a scene is already on screen. It is also the condition most likely to stall or skip a step if it is wrong, so it deserves attention in testing.

Other code has to move with this. The imports change to `app.usage.AppUsageEntry` and `app.sorting.UsageTimeComparator`, so those classes need to exist at the new paths, and every other user of them needs updating. `MonitorActivity` must expose `step2Icon`, `step3Icon`, `progress1`, `successAnimation` and the layout ids used here. The androidx transition dependency must be on the build path. The results side uses `AppUsageEntry` fields like `id`, `name` and `usageTime`, so those need to stay consistent.

A test should start `MonitorActivity` under Robolectric with usage access granted. It should then alternate between sleeping and idling the main looper until `startButton` becomes visible, which proves all four steps chained through the scene changes without stalling. The test should also set up known radio states, sync, screen timeout and a couple of apps with daily usage. Then it can check that the counted settings and the app list sorted by usage time reach the results screen. It's worth a second case with usage access denied, to make sure the chain still finishes or shows its dialog instead of hanging.